The mall module's view holders for order status, order service, product detail selection and product info still bind views and clicks through `R2` ids. Other view code in the module binds through `R.id`. The holders should reference the same `R.id` values, so the module builds consistently and each holder still finds its views and reacts to taps as before.

Today `OrderStatusHolder` binds `tvOrderId`, `llDelivery`, `llBackMoney` and `tvOrderStatus` through `@BindView(R2.id...)`, and wires `showDelivery` with `@OnClick(R2.id.ll_delivery)`. It already imports `com.galdarix.diy.mall.R` next to `R2`. The binding classes for screens such as `OrderCommentActivity` and `RefuseActivity` look views up with `R.id`. Annotation arguments must be compile-time constants. So moving to `R.id` probably only works because this module's `R` ids are final, which is worth confirming in the build setup. I am changing only the id class. Field names, types, ids and handler bodies stay the same.

The same swap applies to `OrderServiceHolder`, `ProductDetailSelectedHolder` and `ProductInfoHolder`, and probably to other holders still using `R2`, which I should search for. Turning the `R2` import into an `R` import leaves a second, identical `R` import. Java accepts that, but it is redundant and can be tidied. The generated bindings also use unclear short helper names such as `Utils.b` and `Utils.c`. They should use `findRequiredViewAsType` and `castView` so they line up with the helpers the rest of the bindings call.

A test should check that each holder inflates with every field non-null. It should also check that tapping the delivery entry, the service row, the root row and the share button still runs the matching handler.